The composable code for the file picker and the converter screens uses two opaque type names everywhere. Every composable takes its composer as a parameter of type `am`, and all text is drawn through `th1.b` or `th1.c`. Because of this, signatures like `PickerContent`, `FileRow` and `ToggleRow` are hard to read, and it is hard to tell what a call does without opening the helper. I want the composer wrapper and the Material text helper to have descriptive names that are used consistently across all callers. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today every composable in FilePickerUtils takes an `am composer` plus an int of changed bits. Examples are SortOptions, CountLabel, DragHandle, PermissionRationale, PickerContent, PickerStatusRow, CompactTopBar, FilePickerScreen, FileRow and ToggleRow. Each one opens a group with `composer.U(key)`, reads locals through `composer.k(...)`, and builds its dirty mask from `composer.f/g/d/h`. Text goes out through `th1.b(...)`, a long positional call that ends in the composer, two changed ints and a default mask such as 65530, 65532, 65528 or 131070. Neither `am` nor `th1` tells the reader anything, so the code around them is harder to follow than it should be.

The fix is a rename of the two types, not a change in behaviour. `am` becomes `ComposerAdapter` and `th1` becomes `MaterialText`. Nothing else in these methods moves. The group keys passed to `U` and `S` stay the same, and so do the dirty-bit arithmetic, the `0x93 == 146`-style skip checks and the shifted masks like `dirty >> 3 & 0xe`. The default masks handed to the text helper are also untouched. Any of these would silently change skipping or defaults if edited, so I keep this pass purely textual.

I considered leaving `am` in place and adding a descriptively named subclass or wrapper around it. That would split the code base between two names for the same thing. It would also not fix the casts in the restart lambdas, which take `Object composer` and cast it back. Java has no type alias, so a real rename is the only way to get one consistent name. The same applies to `th1`: the `b` and `c` entry points keep their signatures, and only the owning class name changes.

The rename reaches beyond this file. Every restart class casts its composer argument: SortOptionsRestart, FileRowRestart, FilePickerScreenRestart, PickerStatusRowRestart, ToggleRowRestart and PickerContentRestart. Each must cast to the new type, or the call into FilePickerUtils will not compile. The r90 helpers `M`, `N`, `b`, `r` and `v` take the composer and need their parameter types updated. FileComposables has its own composables and uses both `th1.b` and `th1.c`, so it changes too. On the Kotlin side, the entry points build the wrapper with `am.of(currentComposer)`, and those calls need the new name. Other files probably reference these types as well, and I will let the compiler find them rather than trust a search.

A few odd spots are worth noting but out of scope. In PickerStatusRow the composer parameter is called `onSelectAll` and the changed bits `onDeselectAllClick`. Parameter names elsewhere in PickerContent and CompactTopBar also do not match their roles. The doc comments already explain this, and renaming locals is a separate cleanup. For now I only change the type in that slot. PermissionRationale keeps its unusual parameter order, with the composer second, because reordering would change every caller.

To test this, the main check is that the project compiles with no stray references to the old names. Beyond that, a UI test should render the file picker screen in single and multi select modes. It should check that the empty-folder text, the "nothing selected" text and the permission rationale text still appear. It should also check that toggling a row or the folders-first switch triggers recomposition through the restart path, which proves the casts resolve at runtime. Skipping behaviour should be the same as before, since none of the bit masks change.